Persisted option enums such as EntryMode implement several different interfaces from different utility packages (NamedEnum, CodedEnum, KeyedEnum, TypedEnum). Each names its stored identifier differently: getXmlName, getCode or getKey. Move them onto one shared persistent-enum contract so serialization code can treat every enum the same way.

Right now EntryMode implements NamedEnum and exposes its stored identifier ("direct" or "subdir") through getXmlName, while toString returns the human label. Its siblings differ. FileType also uses NamedEnum and getXmlName, ScreenBackButton and LaunchSchedule use getCode, and Bitness uses TypedEnum. Code that writes or reads these values probably has to know which interface it is dealing with. I'm moving them all onto one shared contract, PersistentEnum, whose identifier accessor is getKey. The enums that expose all constants get a common getValues as well.

For EntryMode the change only swaps the import and the implemented interface, and renames getXmlName to getKey. The stored strings and the labels stay exactly as they are, so existing project files still load. Every caller of EntryMode.getXmlName still needs a look and must move to getKey. A test should check that each constant's getKey returns the same string as before and that toString still returns the label, including the colon on SUBDIR.